When I scroll the personal info list, cards sometimes show stale data left over from a recycled view. A card that should show the default neutral avatar can suddenly flip to another profile's picture once an earlier image load finishes. And for the card types that take their name from a bound account, the name keeps the previous card's text when no account entry matches. Every card should show only its own data: the default avatar when there's no image, and the default placeholder text when no name is found.

This adapter binds recycled view holders. In the branch that has no image, and in the final fallback branch, the code hides cardIcon and cardDesc and sets the neutral avatar drawable straight on holder.avatar. But it never cancels a Glide request that an earlier binding of the same holder may still have pending. If that request completes later, it overwrites the default avatar with another profile's image. So before setting the placeholder drawable I'll call Glide.with(context).clear(holder.avatar). That cancels the pending load and releases the target. I prefer this to wrapping the placeholder in a Glide load call, because the drawable is local and setting it directly stays simple.

Cases 1 and 3 set holder.nameText only inside the forEach over clientInfo.accountIds, when an entry's accountId equals the bind request's accountId. With no match, or a null bind request, the text stays whatever the recycled holder last showed. The comment even says nameText isn't set in that case. I'll first set resources_text_field_default before the loop, which the fallback branch already uses, so a matching entry still overrides it. If several entries match, the last one still wins. Then I'll update the comment to say that no match gives the default text.

A test should bind a holder with a name and an image, rebind it to a card with no matching account or no image, and check that the default text and the neutral avatar appear. It should also check that a delayed image load from the first bind doesn't land afterwards.